The card-connecting landing screen crashes when it tries to use its presenter or tracker, because neither is ever set. They need to be supplied when the activity is created, like on other screens, so that the landing flow and its tracking work.

TapLandingActivity extends DaggerAppCompatActivity and declares `presenter: TapLandingPresenter` and `tracker: TapLandingTracker` as lateinit vars. Neither field carries an injection annotation, so Dagger's members injector skips them. The first time onCreate or a later callback touches either one, Kotlin throws an UninitializedPropertyAccessException. The base class already triggers injection, so the only thing missing is marking the fields. I'll add `@Inject` to both and import javax.inject.Inject. I'm choosing this over building the presenter and tracker by hand in onCreate because that would skip the Dagger graph the base class is already set up for.

One thing still needs checking: the activity must be bound in a Dagger module with ContributesAndroidInjector, or its equivalent, and both types need constructors or providers the graph can satisfy. If the types cannot be provided, the build fails; if the activity is not bound, injection throws when it launches. A test should launch the activity and confirm that both fields end up initialized and the presenter gets its first call without a crash.